Across the card-choosing helpers in TLMNChooseCard, and in the matching array helpers in RTL, the local that builds up the returned array is called `turn`. In a card game, "turn" reads as a player's move, so it suggests the wrong meaning. A reader has to work out that it is just the array being assembled and handed back. Please give these accumulators a neutral name that says what they are, the value the method returns. Keep every method's behaviour, signature and returned contents exactly as they are. This is a readability cleanup only.

Today nearly every helper in TLMNChooseCard builds its answer in a local named `turn`. In `pos` it collects the first n indices from `from` whose card value is w. In `take` it collects n indices of value w, putting hand[index] first when it qualifies and requiring the highest key to exceed `beat`. In the same-value branch of the chooser it holds the matching set, with a four-of-a-kind fallback against a single king or a pair of kings. In the run search it gathers pairs or single cards and then sorts them. `nhac`, `nhacsamco`, `nhacsanhAll` and `nhacbothong` use it the same way. In this domain "turn" already means a player's move, and the chooser literally decides a move, so the name hints that the array is a play object. It is really just an accumulator of indices.

The fix is a pure rename, and I plan to use `result` everywhere. I considered names tailored to each method, such as `indices` or `picked`, but the same pattern recurs in RTL's `insertArray`, in the grouping code that returns `int[][]`, and in `split`'s caller. One uniform name is easier to review and keeps the helpers consistent with each other. A per-method name would also invite arguing over each one, which is more than a readability cleanup calls for.

Care is needed where the old name sits inside conditions, so that no logic shifts. Several spots need attention. The loop guards `(turn == null || turn.length < n)` must keep their null handling. So must the ternary `(turn == null ? 0 : turn.length) == n - 1` combined with the `beat` check in `take`. The return guards must also carry over unchanged: `turn.length == n && max > beat`, `length >= 3` in `nhacsanhAll`, and `length >= 6` in `nhacbothong`. In `nhac` the early exit returns the empty array rather than null, and that has to stay. `nhacbothong` starts from null and relies on `insertArray` treating null as empty. In the run search, `result` is declared inside the `hi` loop, so each candidate starts fresh, and that scoping must not widen.

I also need to check for shadowing. None of these methods has a parameter or field called `result`, and the inner variables are `p`, `u`, `w`, `i`, `hi`, `lo` and `has`, so nothing collides. In RTL, the grouping method already uses `rest`, `g` and `c`, and `result` is distinct from all of them. Nothing outside the methods refers to these locals, so callers need no change. Signatures, visibility and return types stay the same.

The RTL edits go in alongside this so that the naming is uniform across both classes: `insertArray` and the two `int[][]` sites. A quick search for any remaining `turn` identifier that is a local accumulator will confirm the sweep is complete. Other code in the project might use `turn` for an actual game turn, and that usage should be left alone.

Since behaviour must not move, the existing tests should pass untouched. Any test that pins these helpers is worth keeping or adding as a guard. It should cover `take` returning null when the best card does not exceed `beat`. It should cover the king fallback to a four-of-a-kind. It should check that `nhac` returns an empty array for an unsuitable input. Finally, it should check that `nhacsanhAll` and `nhacbothong` return null below three cards and three pairs respectively.